Once the recovery key is made, the secure backup setup screen shows it only as plain text. The user has no way to copy it, so saving it means retyping a long key by hand, which invites mistakes. The setup screen should offer a one-tap copy of the key to the clipboard, next to the key itself.

Right now SecureBackupSetupView renders a bare Text(action.data) inside the TeamChatFlowPage once the action is AsyncAction.Success, and renders nothing extra in the other states. The key is readable but can't be copied. There is a composable in the setup views package that pairs the key with a copy button. It puts the key text above a secondary button in a Column whose width is a passed fraction, and the button sets the clipboard through LocalClipboardManager. Reusing it keeps the setup screen's key display the same as everywhere else and avoids a second clipboard path. I'm passing a width fraction of 1f so it fills the page. The view's Text import is no longer needed, and the doc comment should mention the copy button.

Other places that call RecoveryKeyWithCopy probably need to point at the views-package version, and the copy label string teamchat_recovery_key_copy has to exist. A test should check that the copy button appears only in the Success state, that tapping it puts exactly the key string on the clipboard, and that the error and retry flow is unchanged.